CascadeFragment tints its blur and count seekbars white through `y3().getColor(...)`. That accessor's name is unclear, and the same opaque calls run through the related square-editing fragments. These calls should read as ordinary Fragment API so the code is maintainable, with the white tint behaving exactly as before.

Right now CascadeFragment's onCreateView path looks up both seekbars, `seekbar_scount` among them. It sets the exit button listener, then applies a white SRC_IN color filter to each progress drawable, with the color fetched through `y3()`. What `y3()` returns is unclear from its name, but it is used as a Resources-like object. In this context the plain Fragment call, `getResources().getColor(R.color.white)`, expresses the same intent, so I'm switching both calls to it.

I considered `ContextCompat.getColor(requireContext(), ...)` to avoid the deprecated overload. I'm sticking with `getResources()` because the sibling fragments, SquareBgFragment and BlurFragment, get the same replacement, and consistency matters more here.

The progress/setMax(3) clamping comment and its logic stay untouched. The color filter mode stays the same. Any remaining odd accessors elsewhere in the project still need a look. A test could check that both seekbars end up tinted white after the view is created.